The home page test only checks that a province picked on the location page reaches the home headers. It never checks how the page looks on a phone-sized screen. On a 411×914 dp screen, texts on the home page could sit on top of each other and no test would notice. That applies to today's live lesson card, the public class list and the boutique course rows. I want the test to check, on a drawn phone screen, that the home page's texts do not overlap. Each block should also read from top to bottom in the right order. The live card goes unit, then teacher, then time. A public class goes category, then title, then second title. A course row goes title, then subtitle, then price.

Right now `provincePickedOnTheLocationPageReachesTheHomeHeaders` builds `HomeActivity` under the `w411dp-h914dp` qualifier and waits for `HomeBannerLayout` and `HomeMallLayout` to show up. It then taps the banner's location row and follows the province through. Nothing in it looks at where the home page's texts actually land. The phone-sized qualifier is already on the test, so this is the natural place to add a layout check before the location flow begins.

For the positions to mean anything, views have to be measured and laid out the way a device would. So I'm putting `GraphicsMode(NATIVE)` on this test method, the same way the subject-sheet test is turning it on; the community test turns it on for its whole class. Under the legacy graphics mode, text measurement probably doesn't give usable sizes.

The page fills in asynchronously, so before measuring I wait for several things. I need a `HomeLiveLayout` whose binding's `card` is shown. I need a `HomePublicClassLayout` whose `publicClassRecycler` has at least one child. And I need a shown `TextView` reading "会计基础精讲", which is the course title the stub server presumably returns. The file has no helper that finds a view by its text, and `shows` only answers yes or no. So I'm adding a small recursive `text` helper that returns the first shown `TextView` whose text equals the given string. Once all of that is present, I idle the main looper so the last layout pass settles.

For the overall check I call `ScreenRunner.assertTextsApart` on the decor view, the same call the other tests now use. That covers overlaps anywhere on the page. After it, I pin the specific reading order with `box`, which I assume this file already has in the same form as the one being added to the community test. The live card's `unitText`, `teacherText` and `timeText` must each be non-empty, and each one's bottom must be at or above the next one's top. For the first public class item, I get its binding through `DataBindingUtil.getBinding` and check that `categoryText` sits above `mainTitle`, which sits above `viceTitle`. For the course row, `DataBindingUtil.findBinding` on the found title gives me the `ItemBoutiqueCourseBinding`. I assert that `tvSubTitle` reads "名师带学，10节课" so the row really is the stubbed course. Then I check that `tvMainTitle`, `tvSubTitle` and `tvPrice` stack in that order.

Empty text views are an edge case. A blank view with zero height would pass the stacking checks trivially, which is why the live card's texts get a length check and the course subtitle gets an exact-text check. I use `<=` between a bottom and the next top so that views touching each other still pass. Only the first public class child is examined, because the recycler may show just part of the list within 914 dp. The order of the course row and live card depends on what the stub data serves, so these assertions quietly rely on those fixtures staying the same.

After these checks the existing province flow runs unchanged. It taps `llContainer` through `ScreenRunner.touch`, and the rest stays as it is. Together with the other screens getting similar coverage, these checks pin down that the home page's texts stay apart and in order on a phone-width screen.